The search action opens its own separate search screen, which runs a special grow animation on entry. We want search to take the user to the home screen instead, so there is one place to search and a single, consistent way into the app's main view.

Right now `Navigator.openSearch` builds an intent for `SearchActivity` and sets the `co.galvanor.apps.kampnik.extras.run_grow_animation` extra, which, per the comment, tells that screen to run its entry animation. The grow animation exists only for that separate screen. Once search goes to `HomeActivity`, the extra has nothing to read it, so I drop it along with the `SearchActivity` import and point the intent at `HomeActivity`.

I am not adding flags such as clear-top. That means `openSearch` starts a fresh `HomeActivity` on top of the current one, and whether that stacks duplicates still needs a look. `HomeActivity` can also finish and send the user to `WelcomeActivity` when the data isn't installed, which is acceptable from search. Any other code that still starts `SearchActivity` needs checking too. A test should pin down that `openSearch` starts `HomeActivity` and that the intent carries no grow-animation extra.